Several methods in the collage view and its cell clipper carry a stray "2" suffix: drawCells2, setUpDragBounds2, verifyWithBitmaps2, invalidateDstAndClip2, invalidateClipPath2 and setupDstByClipAndRotate2. Their own log messages and doc comments already use the plain names, so the code and its logs disagree, and readers are left wondering whether an unsuffixed variant exists somewhere. The suffix should be dropped so each method has the name its logs and docs already use. Behaviour must not change, and every caller in the view, the clipper and the collage activity has to keep compiling.

Right now the view's onDraw path calls drawCells2 when selectedImgsManager is non-null, and touch handling calls setUpDragBounds2 once a control point is grabbed. The cell clipper exposes invalidateDstAndClip2 and invalidateClipPath2 and keeps setupDstByClipAndRotate2 private. Every one of these bodies logs the unsuffixed name, for example "drawCells(canvasm bitmapPaint)...", "setUpDragBounds()...", "invalidateDstAndClip()...", "setupDstByClipAndRotate()...". The clipper's doc comment on the rect-update method also refers to invalidateDstAndClip2 by name. So the name someone greps in the logs doesn't match the declaration. That mismatch is the whole problem, and nothing is wrong functionally.

The fix is a pure rename. I drop the suffix from each method and update every call site. I could instead add plain-named wrappers that delegate to the suffixed ones. That keeps two names for the same thing, which is exactly the confusion I want gone. Nothing suggests the suffixed names are part of an external contract beyond these classes, so renaming outright is cleaner.

Before renaming, I have to make sure an unsuffixed method of the same name and signature doesn't already exist in either class. If one did, the rename would fail to compile, or, worse, overload into a silent behaviour change. In the view, the plain names drawCells, setUpDragBounds and verifyWithBitmaps are what the log strings use, so I'll search both classes for existing declarations. The same goes for invalidateDstAndClip, invalidateClipPath and setupDstByClipAndRotate in the clipper. If the search turns up nothing, the rename is safe.

Call sites to cover in the view include:
- the cell swap after dragging, which invalidates both cells;
- setting a new image on the selected cell;
- the drag loop, which updates rects only for cells that touch draggingControlPoint, then invalidates and clamps;
- the full re-layout pass;
- clearCell, which rebuilds only the clip path;
- the loop that reattaches cellImages to cells;
- crop-shape changes;
- vertical and horizontal flips.

In the clipper, the rect-update method, the orientation switch and both rotate methods call the helper, resetImg calls invalidateDstAndClip, and invalidateDstAndClip chains into invalidateClipPath. Outside these two classes, the collage activity calls verifyWithBitmaps2 when restoring from a saved template, so that call needs updating too. verifyWithBitmaps is public, so I'll also search the rest of the project, including any reflection or XML references, for the old names.

There are no edge cases in logic, because no bodies change. The clampOffset ordering after invalidateDstAndClip stays as it is, and so does the selectedImgsManager null check around drawing. One thing I'll deliberately leave alone is the "canvasm" typo in the drawCells log message. It's unrelated, and changing log text could break anyone filtering on it. I'll also fix the clipper's doc comment so it names the renamed method.

For testing, the main thing to pin down is that the project compiles with no remaining references to any of the suffixed names. Beyond that, a regression check should cover:
- dragging a control point still resizes adjacent cells and keeps offsets clamped;
- swapping, flipping, rotating and changing the crop shape still redraw correctly;
- restoring from a saved template still runs through verifyWithBitmaps and logs "verifyWithBitmaps()...".

If there are existing unit tests on the clipper's dst/clip computation, they should pass unchanged apart from the method names they call.